The dialog tests each build their own fake applet to capture showStatus messages. LimitedEntryTest and IPAddressTest carry the same proxy boilerplate and the same removal-warning suppression. I want one shared way for tests to record status text, so the tests stay short and consistent.

LimitedEntryTest's @Before method builds an AppletContext proxy whose showStatus assigns the argument to the test's status field. It wraps that context in an AppletStub proxy, attaches the stub to a new Applet and hands it to DialogUtil.setMainApplet. That pulls in java.applet and java.lang.reflect.Proxy and needs @SuppressWarnings("removal"). IPAddressTest's recordStatus has the same body. The Ui test helper already gathers shared Robot and window chores, so I'm moving this setup there as Ui.recordStatus, which takes a Consumer<String> sink. Each test then passes s -> status = s. I'm writing the context handler as a block that calls the sink and returns null, rather than the ternary assignment trick, because a Consumer has no value to return.

Both test files then drop their applet and Proxy imports and the suppression annotation. The suppression lives only in Ui now. Nothing in this method undoes the main applet, so whatever resets it between tests probably still calls setMainApplet(null) and needs a look. The tests should still assert on the status messages, and they should pass unchanged.